The shared OkHttp client hands OkHttp only the SSL socket factory, and OkHttp cannot read the trust manager out of that factory on every platform. On such platforms the client may not build at all. The client should get the same trust manager that the factory uses, so it builds the same way everywhere.

Right now `SslUtils.getSslSocketFactory()` creates a new `TrustAllManager` inside each call, passes it to `SSLContext.init`, and returns only the socket factory. `MyOkHttpClient` calls `.sslSocketFactory(factory)` with that factory alone. OkHttp then has to find the trust manager inside the factory by reflection. That probably breaks outside a real device, for example on a plain JVM under Robolectric, which the new app tests run on. Nobody else can get at the trust manager, because it is a local created anew each time.

I will keep one `X509TrustManager` in a static field. The context will be initialised with it, and a getter will return it. `MyOkHttpClient` can then call the two-argument `sslSocketFactory(factory, trustManager)`. I use one shared instance, not a second `new TrustAllManager()`, so the manager OkHttp gets is the very one the factory was built with. Building two separately would let them drift apart without anyone noticing. A test should pin down that `MyOkHttpClient` builds under Robolectric and that its requests reach the local stub server.